The employee lookup in the again-onboarding edit plugin wraps `getDynamicObject("bb_em_tid")` in an explicit `(DynamicObject)` cast. The call already returns that type, so the cast is just noise and draws redundant-cast warnings. It should go, and behaviour must not change.

In the branch that sets the employee id, I read `bb_em_tid` back from the data entity. That value goes to `PerChgBillTplLoadUtils.changeEmployee`, and then to `getHrpiInfoOfPersonField` with `true`. The read goes through `getDynamicObject`, which is typed to return a `DynamicObject`, so casting the result to `DynamicObject` does nothing at compile time or at run time. It only adds clutter and a warning. Dropping the cast leaves the value, its null handling and the two calls after it exactly as they are. If the field is empty, `null` flows through the same way it does now.

The same cleanup applies to `changeIsprobation` in the sibling edit class, where a `Boolean` parameter is cast to `Boolean`. I'm removing that cast together with this one. No new test is needed, because the compiled behaviour is identical. What matters is that the code still compiles and the existing employee-change path works as before.